The binding class for the preview screen, like the other screen bindings, depends on a helper for child-view lookup and a marker interface whose names are unclear. Because of that, it cannot be passed to code that expects the standard AndroidX view binding type, and its root accessor is not declared as part of any known contract. I want this class to work as an ordinary AndroidX view binding. Binding must behave as it does now: every required view is checked in the same order, and a missing view fails with the same message.

Right now ActivityPreviewBinding implements a_2. Its bind method looks up each child with e_2.e(rootView, id) and casts the result by hand to the widget type. It goes through ad_view, bt_bookmark, go_home_btn, more_btn, preview_image, start_lesson_button, step_count, tv_name and tv_title in that order. On the first null it breaks out of the missingId block and throws a NullPointerException starting with "Missing required view with ID: ". getRoot returns the LinearLayout rootView but carries no @Override or @NonNull. Since nothing ties the class to the AndroidX contract, generic code typed against the library interface cannot take it.

I will use androidx.viewbinding.ViewBindings.findChildViewById for the lookups and implement androidx.viewbinding.ViewBinding. That helper is generic, so the explicit casts are no longer needed: the target type comes from the local variable. One could keep the casts or wrap the old helper instead, but that keeps the class tied to the unclear types, which is the thing I want gone. I will mark getRoot with @Override and @NonNull. Returning LinearLayout is still valid because Java allows a narrower return type when overriding a method that returns View. The labelled-block control flow, the order of checks and the exception text stay exactly as they are.

There is one edge case to keep in mind. start_lesson_button is a TextView here but a LinearLayout in activity_lesson. With generic inference the compiler still inserts a checked cast at the assignment, so a layout holding the wrong widget type still fails at bind time with a ClassCastException. The comment about matching widget types stays true.

The same conversion applies to the lesson, main and item_ad bindings, and probably to other bindings in the project. The module's build setup probably needs a look to be sure the view binding library is on the classpath. Any remaining uses of a_2 or e_2 elsewhere also need checking before those types can go.

A test should inflate activity_preview and bind it, then check three things. The result is a ViewBinding, getRoot returns the inflated LinearLayout, and the fields are populated. A second case should leave out one required id and assert a NullPointerException whose message names that id's resource entry.